In TariffView, and across several other screens, visibility is set with bare integers: 8 for gone and 0 for visible. Readers have to remember what the numbers mean, and some places carry comments explaining them. The wanted outcome is that every visibility call reads plainly as gone or visible, with no change in behaviour.

In TariffView, the closable branch hides the whole view when the saved "closed" key is present in salon_preferences. Otherwise it shows the option icon, either as a close icon or, for the pro tariff, as a white-tinted rating-info icon. The static dismiss hides the view and commits the flag. All of these calls pass 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so swapping in the named constants keeps runtime behaviour identical and makes the intent obvious. I want GONE rather than INVISIBLE to stay explicit, because a dismissed tariff banner should free its layout space. The class extends FrameLayout, but that does not bring View into scope, so I'll check that the import compiles.

The same cleanup runs through the other screens: the phone login, partner details, edit action, registration schedule, help, the floating WhatsApp service and the registration action runnable. Files that don't yet import android.view.View need that import. Comments that only existed to decode 8 and 0 should be reworded or dropped. Nothing about conditions or ordering changes. Existing tests of dismissal, checking that the view is hidden and the preference key is stored, should keep passing unchanged.